The room manager's current room id is exposed as `timestamp`, and callers pass that value around as if it were a time. This is confusing and invites misuse. The room id should be called what it is, the active room id, everywhere it is read and passed on. The observable behaviour must not change.

In this click handler I read `RoomManager.Instance.getInstance().timestamp` together with `member.id` before launching on `viewModel.viewModelScope`. I then pass both into `cancelApply`. The value is really the room being acted on, not a time. The accessor is being renamed to `activeRoomId` across the room code. The background chooser already treats it as `roomId`, and the push coroutines log it as `roomId=`. So here I switch to the new accessor and name the local `roomId`.

I keep the capture-before-launch pattern because it matters. The id is fixed at click time, so a room switch before the coroutine runs does not redirect the cancel. The comment should say "room id" instead of "timestamp". I should still check that `cancelApply`'s parameter is renamed to match. The existing tests should pass unchanged. Any test ought to confirm that `cancelApply` receives the room id current at click time.